The schedule screen's pointer handling reaches into the plugin installer's utilities to run its drag gesture in a scope. This couples the schedule UI to an unrelated feature's helpers. The schedule code should depend only on schedule-owned helpers, so the plugin installer code can change without breaking it.

Right now SchedulePointerHandler builds a PlaybackStateCollector of kind 1 from onStart, onCancel, onDrag and onEnd. It hands that collector to PluginInstallerUtils.invokeWithScope along with the scope and continuation. Any result other than the suspension marker becomes unit, and only the marker is passed back so the caller suspends. The helper does what we need, but it lives with the plugin installer. That gives the schedule screen a dependency it has no reason for. I'm moving the call to an invokeWithScope on ScheduleUiKt with the same signature. I'm not pulling the body inline into the handler, because the other schedule gestures probably use the same helper.

Behavior must not change. The argument order stays as it is. The comment's note that onCancel, onDrag and onEnd sit off by one place relative to the collector's start, drag, end, cancel slots still applies, and I'm not touching it here. The new helper has to return the suspension marker in exactly the same cases as the old one, or the `result != suspended` check will go the wrong way.

Other call sites of PluginInstallerUtils.invokeWithScope in the schedule code still need a look. A test should run a drag through the handler and check that start, drag, end and cancel arrive in the same order as before. It should also check that a suspending gesture still suspends the caller.